The long CashReceipt constructor has misleading parameter names. The parameter called reference fills the reference5 field, while reference2 is what goes up to BillOperation. The inherited parameters carry names like open, attendant, client, phone and plate, which say little about the values they pass on. Anyone writing a call site or reading the Javadoc has to trace each position by hand, and two String references are easy to swap without the compiler noticing. The wanted result is parameter names that match the fields they fill, with no change in behaviour or argument order.

Today the constructor gives its own value for reference5 the plain name reference. The value for the base class's reference is called reference2. The super call passes 27 arguments under names like number, open, attendant, client, discount, line, charge, initials, wait, nobox and so on. The forwarded reference is named reference2 so that it does not clash with the subclass's own parameter called reference. The result is that nearly every name points at the wrong thing. The sibling receipts, ListReceipt, ReturnReceipt and the totals classes, follow the same pattern and need the same cleanup.

I could rename the field reference5 to reference instead. That would probably ripple into getters and other users of the field, though. Renaming only the parameters is local and cannot change behaviour, because Java parameter names are not part of the signature. I will keep every type and position exactly as it is. Reading through, String, String, boolean, Cashier, the two Strings, double, ArrayList<Adjustment>, and on through Date and the trailing booleans all line up one for one. That way existing callers still compile and bind the same arguments. The forwarded names become documentSeries, reference, copy, payer, cardNumber, cardHolder, amount, itemCount, discount, comment, items and the rest. These probably mirror what BillOperation does with them, which is worth confirming there. The Javadoc must be rewritten to match, and the tender, change and cash example stays as it is.

A test should construct a receipt with distinct values in each slot. It should then check that the second argument lands in reference5, that the ninth reaches the base class's reference, and that 20.0, 5.0 and 15.0 still end up in tender, change and cash.